When a storage volume is attached to an instance, the storage list does not show the new attachment until something calls update() on it. In the Storages view, the attached volume's device appears only after a manual refresh. Attaching from the Instances view should update the storage model and the Storages view right away, so the table shows the volume with its new device. The tests also still require security-group creation to fail with "The manager offers no security-group operation." That is no longer the behaviour we want to pin down, so those expectations should go.

In the presenter test, the attach scenario checks the instance's block-device mappings. It then calls storages.update() before reading the device from the matching entry in storages.getStorages(). That explicit update hides a gap: the storage collection goes stale after an attach, and a user who never triggers a refresh sees old attachment data. I want the attach flow to refresh or fire change notifications on the storages collection itself. Then the test can drop the update() call and still read "/dev/sdf" from the collection.

On the UI side, the attach test should show the same thing end to end. After OK and confirm, the Storages view should contain a row for the storage id with "/dev/sdg" in the device column, and no view refresh should be needed. While the Attach Storage dialog is open, I also plan to assert that the entry for storageId is gone from the dialog. That probably means a storage that is already attached should not be offered again. What storageId refers to in that test still needs a look before I rely on it. I prefer refreshing in the model over refreshing the view after the action. Any other observer of the storage collection gets the change as well, and the presenter test can check it without SWT.

The two tests that expect security-group creation to throw CloudModelException with "The manager offers no security-group operation." describe a failure path that I no longer want to lock in. So I remove those expectations. I also drop the imports that only they used: fail, CloudModelException, CreateSecurityGroupRequest, NetworkSecurityRoot, and MessageDialog in the UI test. The UI test keeps the CreateSecurityGroupDialog check that the entered name "test-sg" comes back from getSecurityGroupName(). I rename it to securityGroupDialogReturnsItsInput, because that is now all it checks. How creation itself behaves now probably needs separate coverage elsewhere.

Edge cases: the refreshed collection must still find the same storage through indexOf, so equality has to hold across refreshes. The Storages view row must carry the device as soon as confirm() finishes, even though the operation may complete asynchronously.